The page handler class for the PR edit page passes each parent tag handler into its nested-tag helpers with an explicit `(JspTag)` cast. This happens for the toolbar, notEqual, form, tabList, pagingTable and emptyContent handlers. The casts appear to be plain upcasts that change nothing. They clutter every call site, draw redundant-cast warnings, and make this page differ from the cleaner style wanted across the sibling page classes.

The calls should read without the casts. Page output must stay exactly the same, and a `true` result from a nested helper must still end processing and be passed straight up.

Each body loop in this class follows one pattern. It writes any literal markup through `out.write`, then calls a helper such as `addBackButton`, `tabList` or `columnId` with the enclosing handler and `_jspx_page_context`, and returns true if that helper returns true. It then calls `doAfterBody` and loops while that returns `BodyTag.EVAL_BODY_AGAIN`. In every one of these calls the parent handler is wrapped in `(JspTag)`. That includes `toolbarTag`, `notEqualTag`, `formTag`, `tabListTag`, `pagingTableTag` and `emptyContentTag`.

The handler variables are tag handlers that the code drives through `doStartTag` and `doAfterBody`. So they are probably `Tag` or `BodyTag` implementations, and those are already `JspTag` subtypes. If the helpers declare their first parameter as `JspTag`, the cast is a widening conversion the compiler performs anyway. It adds only noise and a redundant-cast warning. I still need to confirm the declared parameter type of each helper before I drop anything, rather than assume it.

The one real risk in removing an upcast is overload resolution. If any helper, for example `columnDisplayName` or `messageNoneFound`, had an overload taking a more specific tag type, the uncast call could bind to a different method. I'll check that each helper name has a single signature in the class. If one does turn out to be overloaded, I'll leave that call's cast in place and not guess. I'm not changing parameter types to narrower handler classes either. Keeping the helpers on `JspTag` leaves them usable from any parent and keeps the edit purely at the call sites.

The control flow must not move. The `if (...) return true;` wrapper stays around every call. That is what carries a nested tag's "page ended" signal upward and skips the parent's `doEndTag` and pool release. Every `out.write` literal between the calls keeps its exact whitespace and text, including the trailing spaces before `columnDisplayName`. Those strings are the rendered page. The comment on `emptyContent`, which explains that the supervisor.reports.pri.none message shows when `editSelectedRowsPR` has no rows, stays where it is.

The same cleanup belongs in the sibling page classes, `EditAR_jsp` and `List_jsp`. They use the identical `(JspTag)` pattern on their toolbar, notEqual and form handlers, and `EditAR_jsp` also on its tabList handler. Doing all three together keeps the generated-page style consistent. I'll also search the rest of the PR page for any remaining `(JspTag)` casts beyond the loops I've listed, such as inside column or hidden-field helpers, so the class ends up uniform.

For verification, the class should compile cleanly with no new warnings, and ideally with the redundant-cast warnings gone. A rendering test should pin down the page output byte for byte in two cases: with rows present and with an empty `editSelectedRowsPR`, where the none-found message appears. That covers both the column helpers and the `emptyContent` path. A second test should make a nested helper return true, for instance by having a child tag skip the page. It should confirm that the enclosing method still returns true immediately and writes nothing further, so the early-exit path is demonstrably unchanged.